The app can list the user's coupons and create charging bookings, but it cannot redeem a coupon code, remove a coupon, or cancel a booking. Users need these actions, and the backend already offers them, so the client should expose them too.

The requester is a thin pass-through over the Retrofit service. Today it offers getPoiOffer and createBooking, and coupon access is only a read (getCoupons on the service). To redeem a code, delete a coupon and cancel a booking, I add the matching service endpoints: a POST to api/me/coupons that takes a body with the code, and DELETEs for api/me/coupons/{id} and api/me/bookings/{id}. The requester then gets one-line wrappers for each, just like the existing methods. addCoupon builds the small AddCouponBody here, the same way createBooking builds BookingBody, so callers pass a plain string and never see the wire format.

I keep the requester free of scheduling and result mapping. The repository adds subscribeOn there, and toResult for addCoupon. Tests should check that each wrapper calls the right service method with the id or code unchanged, and that the coupon body serialises its field under the key "Code".